The lecture list adapters no longer build against the current lecture model and shared adapter base class. The lecture id type, the nullability of start and end times, and how the backup list and filter keyword are reached all seem to have moved. The adapters should compile again and keep their stable ids, duration text and keyword filtering unchanged.

Right now `getItemId` returns `item?.id` directly as the Long id, falling back to the position. The duration code subtracts `item.starttime.time` from `item.endtime.time`. `filterList` reads `backupList_2` and assigns `filterKeyword` as if both were properties. After the model change, `RMLecture.id` is probably an Int and `starttime`/`endtime` are nullable. The base adapter also seems to expose its backup list and filter keyword through methods that Kotlin no longer treats as properties. So I convert the id with `toLong()` and keep the position fallback for null slots. I call `getBackupList_2()` and `setFilterKeyword(...)` explicitly. For the times I use `!!` rather than a safe call with a default. A lecture without start or end times has no sensible duration, and a silent zero would show a wrong "0 min". The edge case is that such a lecture now throws during bind, so the data layer should guarantee both times.

`HomeLectureListAdapter` needs the same duration and filter edits. `SessionListAdapter` goes the other way, to plain property access like `items`, `filter`, `mPrimaryColor` and `sortBy`, with `TextColorUtil.getInstance()`. Tests should pin down three things. `getItemId` should return the lecture id as a Long, or the position when the slot is null. 5,400,000 ms should still give 1 hour and 30 mins. An empty keyword should restore the full backup list.